ApiClient.send opens a new HTTP connection for every request and never releases it, whether the call succeeds or fails. Over many calls this can leak sockets and resources. Each request's connection should be released when send returns, on both the success and the failure path.

Right now send builds the form body, declares the HttpURLConnection inside the try, sets the timeouts and output flag, and then either returns the response or falls into the catch. That catch builds a failure envelope whose "data" field is a network-error message, and returns null if building the envelope itself throws. Nothing ever calls disconnect, so each call leaves its connection for the runtime to clean up whenever it gets around to it.

I'll hoist the connection variable out of the try, initialise it to null, assign it where it is opened, and disconnect it in a finally block. A finally covers every exit, including the nested catch that returns null. Closing the connection at the end of the try would miss those paths. The null check handles a failure before the connection exists, such as an encoding error or a malformed URL. A test should confirm that disconnect runs after both a successful response and a thrown IOException, and that the error envelope still comes back unchanged.